The navigation route handler expects a content holder for the "subscriptionsFaqRoute" destination on the FAQ question screen, but none exists, so that route has nothing to render. Opening the subscriptions FAQ should show the FAQ screen in the host's localization, and going back should pop the route.

QuestionScreen offers QuestionScreenWithViewModel, which needs a QuestionViewModel and shows nothing without one. FaqScreenInvoker 0 shows this route without a view model, and nothing provides one here. So I can't route through that entry point. Instead I'll add a y2.d_2 content field next to it, in the same shape as the other route holders (subscriptionsRoute, melnoTixPhotoRoute). It composes renderQuestionContent directly with LocalLocalization.current, an empty question list, and a back callback that calls popBackStack on LocalNavHostController.current. The compiled group key isn't available, so I'll use the route string's hashCode, as the sibling holders do.

The lambda takes four arguments (scope, entry, composer, changed), which matches non-dialog destinations. It has to be @JvmField on the object so the handler can read it as a static field. A test should check two things: opening the route renders the FAQ with the host's localization, and the back action pops exactly that route.